On the registration screen, the presenter's entry point for "check this number, then send a sign-up code" is named checkRegistered. The view-side code probably expects to call it as sendVerifyCode(context, mobile). Please rename it so the registration flow lines up with its callers and reads as the action the user takes.

RegisterPresenter has two entry points for sending a code today, besides register. sendVerifyCode(String mobile) requests the SMS code. checkRegistered(Context, String mobile) builds a WCheckRegisterParam from the context and mobile and goes on to sendVerifyCode only when the number is new. The name checkRegistered describes the inner step rather than what the caller wants, which is a code for a new number. Other presenters in the same effort are also being renamed to match what their views call, so this is most likely a naming mismatch with the register view.

I will rename checkRegistered to an overload, sendVerifyCode(Context, String). Its arity differs from sendVerifyCode(String), so resolution cannot be ambiguous. Both Javadocs need updating: the single-argument version should say it is chained from the two-argument overload, and the overload's comment should say the check runs first. I am keeping the note that it is the inverse of FindPassPresenter.checkRegistered. Every remaining caller of RegisterPresenter.checkRegistered still needs a look, because the old name will no longer compile. A test should pin down that sendVerifyCode(context, mobile) sends a code for an unregistered number and sends none for a registered one.